Helper code for density conversion, prefs, text fitting and activity checks is split across several CommonUtils classes with overlapping, differently named methods (dip2px, dp2px and others). Callers should use one consolidated helper class with one consistent naming, so conversions behave the same everywhere and duplicates can go.

Right now TMEImageView imports CommonUtils from the common package and calls dip2px to compute the 8dp gap between the tip popup and the view it sits above. Other views do the same job through dp2px, or through a CommonUtils in the util package. Having several near-identical helpers means each caller picks a different name for the same dp-to-pixel conversion, and any difference in rounding could show up as small layout mismatches. I am moving all callers to the util3 CommonUtils and its dpToPx. I am not adding aliases for the old names, because aliases would keep the duplication alive.

This file only needs the import switched and the single dip2px call renamed. The horizontal centering and the point calculation stay as they are. I still need to check that dpToPx takes a Context and a float and returns an int in the same way, so that top keeps its type and value. The other views move over at the same time, with renames such as fitTextSize and isActivityGone. A quick check that the tip still sits 8dp above the view is enough.